TechConfigManager's singleton accessor is being changed so that Kotlin callers reach it as a property, `TechConfigManager.instance`. The old `getInstance()` call style no longer fits. In TechConfig, the network-tech filtering branch still uses the old style. It needs to be brought in line so the project builds against the new accessor, with behaviour left exactly as it is today.

TechConfig's permission-driven branch calls `TechConfigManager.getInstance()` at every step. On the add side it looks up the tech with lookup mode 1, and if nothing is found it adds the new tech to the show list and removes it from the hide list. On the removal side it looks up with mode 3, and if the tech exists it logs "filterNetTech" and removes it from both lists. The manager's accessor is becoming a Kotlin property named `instance`. Other callers, such as SystemTechController, TechDataHelper, StockIndexAdapter and the platform tech data classes, are moving to `TechConfigManager.instance` at the same time, so this file has to follow. Once `getInstance()` is no longer the exposed entry point, these calls probably stop compiling.

This is a purely mechanical swap at each call site. The arguments stay as they are, including the 1 and 3 lookup modes that the comment says to keep, and the call order stays as it is. I'm not caching the manager in a local or restructuring the branches. That would be a separate change and would make the edit harder to check.

BusAnno and PlatformTechColorManager are changing accessors in the same sweep, but TechConfig only needs the manager. I still need to check whether other Kotlin or Java callers of TechConfigManager's old accessor remain. A test should confirm that gaining and losing permission still adds a tech to, or removes it from, the show and hide lists as before.